The arena type checks in NativeNetworkUtil carry opaque numbered names that do not say what value 1 or 2 means. Callers in GameManager and the arena session adapter are hard to read, because the newcomer and ad arena branches are not named for what they are. Readers should be able to see at a glance which arena kind each branch handles.

Today NativeNetworkUtil has isTypeOne, which returns true when its argument equals 1, and isTypeTwo, which returns true when it equals 2. The surrounding code shows what those numbers mean. In GameManager the type-two branch fetches arena info and posts a GameAdArenaChangeEvent, and the type-one branch fetches the arena season list. In GameArenaSessionAdapter, type one shows the newcomer bet text and calls onNewcomerShown, and type two shows the ad-join text and drives isAdLocked. So 1 is the newcomer arena and 2 is the ad arena. I will rename the methods to isNewcomerArena and isAdArena, and rename the parameter to arenaType.

I am keeping the comparisons exactly as they are, so behavior does not change. Introducing named constants or an enum would be a wider change to how mArenaType and arenaEntrance are typed. Every caller has to switch to the new names, and a project-wide search should confirm none are left on the old ones. A small test should pin 1 to newcomer and 2 to ad, with all other values false for both methods.